The logout callbacks use raw magic numbers: a bare 0 for the shared-preferences mode and 268468224 for the sign-in intent flags. A reader cannot tell what these values mean without looking them up. They should be written as the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In OneUiRefreshOrLogoutCallback, the logged-in path opens "json_streambox" with mode 0. It zeroes the cached count keys and JSON entries, clears storage, and logs out. It then sets the sign-in intent's flags to 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Mode 0 is MODE_PRIVATE. Spelling both out keeps the compiled values identical while making the code self-explanatory. For the mode, that means adding the android.content.Context import. For the flags, it means OR-ing the two Intent constants. I keep the existing comment that the flags and the empty "from" extra are set only on this path.

The same literals appear in the Movie UI and Glossy logout callbacks, so those get the same treatment. In Glossy, the comments that only decoded the numbers can go. I considered adding a shared helper, but the literal swap is smaller and doesn't disturb the per-activity differences in target activity and toast text. A test would check that the logged-in path's intent carries exactly NEW_TASK | CLEAR_TASK and that the cleared keys land in the private "json_streambox" file.